This conversation screen still calls its background schedulers and its debug logging through short, unreadable names such as `g.a.e0.b.c()` and `l.a.a.a(...)`. Nobody reading the code can tell which thread a loader runs on or what a log call does, and the rest of the app is moving away from these names too. I want the fragment to use the standard RxJava schedulers and Timber debug logging under their real names. Threading, log text and behaviour must stay exactly as they are today. It matters because the code has to be readable and maintainable.

The fragment does two kinds of background work today. The conversation loader subscribes on `g.a.e0.b.c()`, and the gallery attachment load in the images path subscribes on `g.a.e0.b.b()`. Both observe on `AndroidSchedulers.mainThread()`. Several spots log progress with `l.a.a.a(...)`: video data, location picked, the start and finish of image loading with the elapsed time, and the selected contacts count. These names are unclear. They are also inconsistent with the other call sites that use the same helpers, which are being converted alongside this one.

From how they are used and how the matching call sites elsewhere are being rewritten, I read `g.a.e0.b.b()` as the io scheduler, `g.a.e0.b.c()` as the single scheduler and `g.a.e0.b.a()` as computation. I read `l.a.a.a` as Timber's debug call. The key constraint is to keep each call on the scheduler it already uses. The conversation loader should move to `Schedulers.single()` and not be switched to io just because io looks like a more common choice. The gallery load should move to `Schedulers.io()`. Logging goes to `Timber.d` with exactly the same message templates, including the elapsed-time string, so anyone filtering logs sees no difference.

I'm writing the fully qualified names, `io.reactivex.schedulers.Schedulers` and `timber.log.Timber`, in place rather than adding imports. That keeps the edit local and matches how the other files are being changed. A cleanup pass can tidy imports later. Before finishing, I still need to check that nothing else in this file refers to these short names, for example in code outside the areas I'm working in.

For verification, the fragment must compile against the real RxJava and Timber APIs. A test or manual check should pin down that the conversation loader still completes and opens the new fragment on the main thread. It should also confirm that images still reach `chatRootView.setImages` and that the debug messages keep their current text.